The about screen reads its two alert dialogs through alias getters, dialogState and extraDialogState, on the view model. Those names hide which dialog is which. The screen should read the easter-eggs and feedback dialog states under their real names, and the aliases should go away.

Right now ScreenContentFunction hosts two CommonDialogs.AlertDialogHost calls. It feeds them dialogState and extraDialogState, cast from the AboutViewModel. In EasterEggsDialogViewModel those getters only return easterEggsDialogState and feedbackDialogState, and their comment says they exist just for the names the about page reads. That indirection makes "extra" unclear. Renaming the aliases would leave the duplication in place, so I want the screen to read easterEggsDialogState and feedbackDialogState directly and to drop getDialogState and getExtraDialogState. The order has to stay the same: easter eggs first, then feedback. The casts and the trailing arguments stay as they are.

What else needs checking is whether AboutViewModel actually exposes those two properties under these names, since the screen casts to it and not to EasterEggsDialogViewModel. I also need to grep for other callers of the removed getters. A test should show that triggering the easter egg and the feedback action each opens its own dialog.